Menu labels, level commands and the level-choice entries are each decoded through separate helper classes (LabelDecoder in one place, CommandTextDecoder in others), while other screens use yet more per-screen decoders. This makes the text handling hard to follow and maintain. All of these screens should decode their encoded text through one shared routine. Every key stays as it is, and the labels users see must not change.

Today the menu screen builds its text from char arrays plus a packed int key. In the show path it passes them to LabelDecoder.decode to set currentCommand.label. The level command setup and the loop that builds the level-choice MenuItems, which appends 1 + (j5 << 1) to the decoded prefix, call CommandTextDecoder.decode. Other screens do the same job with their own classes, such as ScreenTextCipher and StringPool$Decoder. That is a lot of near-duplicate entry points for one operation.

I'll route all four call sites in this file to LayoutWorker.decodeString and keep the char arrays, the XOR tweaks and the keys exactly as they are. The shared routine is the one the inventory and login screens are moving to, so using it here keeps every screen consistent. I don't want to pick LabelDecoder or CommandTextDecoder as the survivor, because that would still leave several names in use across the project. The grid menu calls StringDecoder.decodeString, so it is a separate rename. I'm adding the ixtatec.microedition.ui.StringDecoder import to keep the file headers aligned. I still need to check whether anything in this file actually uses it, because it may well be unused here.

The key risk is output equivalence. For the same array and key, decodeString must return exactly what the old helpers returned. If it doesn't, the command labels and the "prefix + level number" strings will silently change. I also need to check whether LabelDecoder and CommandTextDecoder have any remaining callers before anyone removes them. A test should build each of these MenuItems and assert that its label text matches what it was before.